The helper that builds a ZTextData from server TextData only lets a caller pick a style, a fallback color, and a title color. Callers also need a plain text-color fallback and a text alignment, so text from server data can be colored and aligned the way each screen wants.

Right now fromTextData takes size, textData, color and titleColor. It passes color to create as textColorRes when color is non-zero, and otherwise passes titleColor. Create already takes a textAlignment argument, but this helper never sets it. So callers who need alignment, or who think of their fallback as a text color and not a title color, have to bypass the helper.

I will add two parameters, textColor and align, both defaulting to 0, so existing positional and named callers keep working. For the color I will pick the first non-zero value from color, titleColor and textColor, in that order. That keeps today's precedence, where color beats titleColor, and puts textColor last. If all three are 0, 0 goes through as before. I will pass align to create as textAlignment. I still need to check whether 0 means the default alignment there. Because the function is @JvmStatic with defaults, Java callers may probably need @JvmOverloads or the full argument list, so those call sites need a look. Tests should check the color precedence, the all-zero case, and that align reaches textAlignment.